Several list adapters, including AdapterActivityList, each carry their own private copy of the same small helper. It reads a JSON field and shows a missing field as empty. Keep one shared copy instead, so the rule for missing fields cannot drift between lists.

AdapterActivityList has a private static text(JSONObject, String). It calls getString on the key and returns "" when the value is null. The same method, with the same comment, also sits in AdapterPubList, AdapterMessageMain and AdapterSdList. AdapterRecordList is probably where the shared copy ends up. I am making it the one place that owns the helper, and each adapter statically imports text from it. That keeps every call site, such as the rebate and apply time lines, exactly as it is now.

A separate utility class would also work, and StringUtil is an option. But the other adapters already sit in the same package as AdapterRecordList, so a static import is the smallest move. One thing to check: text in AdapterRecordList must be package-private or wider, not private, or these imports fail to compile. A test should confirm that a missing key still gives "" and a present key gives its string value.